The goods list in the order-detail adapter loads each product picture through Glide calls with unclear single-letter names (`.a`, `.b`, `DiskCacheStrategy.b`). No one can tell what they do, and they may not build against the library's API. The picture should show the default image while loading and after a failure, skip the disk cache, and read like the other adapters.

Right now `convert` chains `Glide.with(mContext).load(value.getGoods_img())` with `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and `.diskCacheStrategy(DiskCacheStrategy.b)`, then calls `into` on the `my_orders_pic_item` view. The names say nothing about intent. Sibling adapters have comments saying the default picture covers both the loading state and the failed state. That tells me the first call is the placeholder and the second is the error image. I map `DiskCacheStrategy.b` to `NONE` to match the other adapters I'm converting at the same time. That mapping is an inference, so it's worth confirming against the Glide version the project uses.

This same pattern appears across many adapters, so I'm fixing each one in place with Glide's named calls. I'm not pulling them into a shared helper, because some call sites have slightly different extras, such as `centerCrop` or `override`. The rest of the binding stays untouched, including the product name text and the score branch. An empty or broken `goods_img` URL should still end on `default_pic` through the error drawable. To check this, the project should compile, and a goods row with a failing URL should show the default picture rather than an empty view.